The calling fragments written in Kotlin still reach the base fragment's toolbar wrapper and related helpers through explicit Java-style getter calls. Lint flags these, and they read inconsistently with the property syntax used elsewhere. They should use plain Kotlin property access, with no change in behaviour.

In CallPickupFragment, updateToolbar calls getViewWithTeamsToolbar() twice. The first call wires the close button, which pops the back stack or falls back to callActivityOnBackPressed. The second sets the toolbar title to the call_pickup string. Kotlin exposes a Java getter like that as a property, so I can write viewWithTeamsToolbar and resolve the same accessor. The view returned and the listener stay exactly as they are. If the base class is being turned into a Kotlin property, the explicit getter form will probably stop compiling, so every call site has to move to the property form together.

The other calling fragments do the same thing: getToolbarBinding(), getPermissionsHelperV2(), setLifecycleOwner, and the getContactCardInfo() accessor. They all need the same treatment so the module stays consistent. No test should change, because behaviour is untouched. Build success plus the existing toolbar and close-button tests should confirm nothing moved.